TutorialImageBinder still loads its drawable through the project's own ResourceColors.ResourceDrawables helper. Other views are moving to the standard AndroidX drawable lookup. The tutorial image binding should use that same standard lookup, so resource loading is consistent and the custom helper stops being a dependency here.

Right now bindImage gets the drawable by calling ResourceColors.ResourceDrawables.get(context, drawableRes), sets it on the ImageView, and returns the tutorial fragment's binding. That helper comes from a compat package. The other binders (frame background, text background, text colour) and RewardModal are switching from their ResourceColors lookups to ContextCompat. Leaving this one file on the old helper would keep a dependency around that the project is otherwise dropping. ContextCompat.getDrawable(context, drawableRes) takes the same context and resource id, so I'll swap the call and the import and nothing else. The method signature and the returned binding stay the same.

I can't tell from here whether the old helper did anything beyond a plain resource lookup, such as tinting, caching or a null fallback, so that still needs checking. ContextCompat.getDrawable can return null, and setImageDrawable accepts null. A test should confirm the ImageView ends up holding the drawable for the given id and that the fragment's binding is returned.